The name list item's selected and unselected backgrounds come from raw numeric resource IDs. Those numbers silently break or show the wrong drawable whenever resources are regenerated. The selection background should instead follow the real tag drawables reliably across builds.

In the binding for the name item, the background of mboundView1 is chosen from nameDtoIsSelect. One integer literal gives the selected drawable and another gives the unselected one. Both are passed to AppCompatResources.getDrawable. Those literals only match today's generated R values. Any change to the resource set can shift them, so the item could show an unrelated drawable or fail to load one. Nothing in the code says which asset each number means.

I'll point the two branches at R.drawable.name_tag_on for selected and name_tag_off for unselected. I'll use the fully qualified com.welsalia.miaowu.R, as the other binding classes do in the same cleanup, so no import is needed. The condition and the dirty-flag logic stay as they are. A test should toggle isSelect on the item and check that each state loads the matching name_tag drawable. It should also check that a toggle alone still leaves the text alone.